DeepLinkFactory, like the other provider and factory classes, implements and wraps the unclear yy.a_2 interface instead of the standard javax.inject.Provider. It should use javax.inject.Provider so it fits with the rest of the injection graph, which is moving to that type as well.

Today DeepLinkFactory implements yy.a_2, keeps an activityProvider field of that type, and takes one in both its constructor and the static create method. Per its doc comment, each get call builds a new DeepLinkNavigator from the Activity the wrapped provider supplies. yy.a_2 is an opaque name. The neighbouring providers (AuthEventBusProvider, RepositoryProvider, FirebaseAuthSourceFactory, the onboarding providers and others) are moving to javax.inject.Provider in the same change, so this class has to move too, or wiring between them would mismatch.

I use the fully qualified javax.inject.Provider inline rather than adding an import. That follows the fully qualified yy.a_2 style this file already uses. Behaviour stays as it is: get still builds a fresh navigator each time, and the raw, non-generic use carries over. Callers that pass a yy.a_2 into create probably need a look. A test should check that create accepts a javax.inject.Provider and that get returns a new navigator on each call.